When a query contains the $[user.id] placeholder, it is replaced with the current user's id. If that id contains a dollar sign or a backslash, the substitution breaks. It either throws or inserts a mangled value. The user id should appear in the query exactly as it is.

In QueryExpandersCollector the user placeholder is expanded with String.replaceAll. The pattern is already wrapped in \Q...\E, so the $ and the brackets in $[user.id] match literally. The replacement string, though, is the raw value from securityService.getCurrentUser(). replaceAll reads $ in a replacement as a group reference and \ as an escape. A user id like "a$1" or "dom\user" therefore gets misread. Depending on what follows the $, this raises an IllegalArgumentException or an IndexOutOfBoundsException, or it silently inserts the wrong text.

The pattern is already quoted, so the smallest fix is to quote the replacement as well, with Matcher.quoteReplacement. That keeps the existing replaceAll call. Switching to String.replace with plain CharSequences would also work, but that means changing the whole call. Plain ids like "u1" behave the same as before. A test should give getCurrentUser an id containing $ and \ and check the expanded query holds it verbatim.